The five-day forecast has two display problems. When the user picks another day, the three-hour pager can keep showing pages left over from the previous day, so dates and temperatures on screen do not match the chosen day. Every wind reading is also labelled "KM/h", but the speed is probably metres per second, so the unit is wrong. Switching days should show only that day's three-hour pages, and wind speeds should read "m/s" everywhere they appear, including the current-weather and search screens.

The adapter builds each page in instantiateItem from arrayList, and its data can be swapped in place through addItems. The override that tells the ViewPager whether an existing page is still valid is missing, so the PagerAdapter default applies. That default probably reports every page as unchanged, so after a data change the ViewPager reuses the pages it already built. It may add or drop pages to match the new count, but pages that stay keep the old day's date, temperatures and icon. I still need to check that addItems calls notifyDataSetChanged after replacing the list. If it does not, the override alone changes nothing.

The simplest reliable fix is to override getItemPosition and return POSITION_NONE. The ViewPager then destroys and rebuilds every page when the data changes. Pages are plain views with no key that links them to an item, so working out which old page matches which new item would be fragile. There are only a few pages per day, so rebuilding them all is cheap. Building a fresh adapter on each day change would also work, but addItems is already the intended route, so I keep it. The same line of this adapter also labels the wind speed, and I am changing "KM/h" to "m/s" there. I do not convert the number, because the raw speed value is probably already in metres per second. FragmentNow and FragmentSearchWeather build the same wind text and need the same label change. Their test expectations, such as "Wind:SW,5.1 m/s", should change with them.

The five-day test should switch days and then read the tvDate of every child in the hour pager. All of those dates must equal the selected day in the new date format, with none left over from the previous day. The existing test already checks that the page count matches the number of entries for that day, and that check stays.